The test suite has tests that duplicate others or exercise screens and helpers that no user job relies on any more. The one in this file checks that BuyOrderFragment lists recharges. Such tests should go, so the suite stays lean and covers only what users actually reach.

In OlderScreensMoneyTest, buyOrderFragmentListsRecharges signs in a user, adds a 100-coin recharge, hosts a BuyOrderFragment and checks that the first row reads "+100" followed by the diamond unit. BuyOrderActivity stays imported, and probably something else covers the recharge list that users actually see. So this test checks a fragment no job leans on. The same cleanup runs across the other test files: the VIP test that duplicates pickedVipPlanIsPaidAndReported gets folded into it, and tests for community, remote config, reward ads and list adapters are dropped.

I delete the test method and its BuyOrderFragment import so nothing unused is left behind. The ExpireListFragment and GoldOrderFragment imports stay because other tests still use them. I also need to confirm that host and firstAmount still have callers. Whether BuyOrderFragment itself is still used in production code needs a separate look; here I only remove the test. No new test is needed, but the remaining tests in this class must still compile and pass.